The HTTP client reads the application context from a different global holder than the one SDK init fills in, and the SDK has several ways of reaching the backend and building JSON converters. Requests and localized network errors should rely on the same context that init stores, with one client and one converter path, so there is no separate context to keep in sync.

Right now ApiClient builds its OkHttpClient lazily, on the first createService call. It attaches FormDataInterceptor with the context taken from the separate `ctx` global, and the Retrofit instance uses JsonConverterFactories.create(). Meanwhile the SDK's init stores the application context in AppContextHolder, and Prefs already reads from that holder. That leaves two context globals doing one job, and whether `ctx` is reliably set before the first request still needs a look. I'll point the interceptor at AppContextHolder.value instead of keeping `ctx` alive and mirrored. I'll also switch the Retrofit builder to the single JSON converter factory's default so there is only one converter path. I need to check that its default config handles JSON the same way as the old factory.

Because the client is lazy, any request made before init would fail on the empty holder. I'll reword the comment to name the holder. Alongside this, Prefs moves from appContext to value, the toNetworkError helper reads its string from the same holder, and callers of ApiClientHolder move to ApiClient.createService() with the renamed service methods. A test should confirm two things. After init, createService works and the interceptor receives the application context. The converter should also still parse the usual responses.